The WeChat binding flow is exposed on the login view model under "code verify" names, even though it actually binds WeChat. Screens like account security read as if they verify a code. Rename it throughout so the code says what it does.

Today, when a 30001 event arrives with the action telberoApp_bind or telberoApp_bind_v2, the account security screen reads the code with an empty-string default and sets the login type to "2". It puts the code on mLoginViewModel and calls submitCodeVerify, then waits on getCodeVerifyResult. In the view model, that request goes through a switchMap straight to profileRepository.bindWechat. So "code verify" is a misleading name for what is really a WeChat bind. I could just fix the comments, but the method names are what readers rely on. Renaming the request field, the result LiveData, the getter and the submit method to bindWechat* makes each call site say what it does.

This is a pure rename, so behavior must stay the same. The params still hold only "code", and setLoginType("2") remains here. Every caller has to switch in the same change or the build breaks. That includes the withdraw, login, join-member, join-member-base and member screens. A test should confirm that submitBindWechat still reaches bindWechat with the code, and that observers on getBindWechatResult still get the result.